Our suspend-resume frame classes, such as ResumeContinuation24 for updateSelection, extend a local ContinuationImpl2 base instead of Kotlin's standard coroutine continuation base. They should sit on the real kotlin.coroutines.jvm.internal.ContinuationImpl. That way they interoperate with the standard library, and casts like the one in FrameSizeConnection.sendFrame do not throw ClassCastException.

Today ResumeContinuation24 extends ContinuationImpl2. Its constructor takes a ContinuationImpl2 completion and passes it to super. It stores the ComposeMediaHelper as owner and keeps result and label for the state machine. The same pattern recurs across many frame classes. FrameSizeConnection.sendFrame casts its continuation to ContinuationImpl2, and a comment notes that the cast throws ClassCastException otherwise. Having two parallel bases means frames don't match what Kotlin's runtime and callers expect. So I want every frame to share kotlin.coroutines.jvm.internal.ContinuationImpl.

The fix here is to switch the superclass and the constructor's parameter type to ContinuationImpl and import it. Fields and constructor logic stay as they are. Rewriting only this class would leave mixed hierarchies, so the other frames, the cast in sendFrame, and the Kotlin ConnectionStateHolder all move together. Any @Override comments naming the old base also need updating. Whether ContinuationImpl2 can then be deleted still needs a check for remaining users.

A test should confirm that a suspended updateSelection resumes through the standard base. It should also pin that the sendFrame cast succeeds with these frames.